The catalogue and checkout tests cover only part of what the app's start leads to. Nobody checks that the Club PICS consent page the app opens is actually served. The landing's URL item, which should open outside with the account's token filled in, is untested, and so is a rail's see-all. A wrong rental password, the films in a viewer's subscription, and a download's licence are never exercised. Nor is a download playing once the network is gone. I want these jobs (jobs.md 10, 67 and the landing's URL and see-all) driven from the app's start, so that regressions in them show up.

Today CatalogJobsTest runs three journeys from a signed-in start. The rental journey accepts the Club PICS prompt by sending the web success tag without looking at the page that was loaded. It then searches for Midnight Premiere, rents it with the correct password, and asserts the purchase fails unpaid. The other journey plays the T2001 trailer and turns off the Wi-Fi-only download switch. It then downloads the free Harbour Lights and checks only that the screen shows "Downloaded" and that "VOD0001 Completed" appears somewhere in the download list. So the consent page could be a dead link and the test would still pass. A single download, its licence and offline playback are never looked at.

For the consent page I want the real answer, not just the tag. I plan to find the one WebView in the app's windows with a small recursive walk over the views. I'll take its last loaded URL from the Robolectric shadow and ask the local server for it. The page's host is not the test server, so I route the request through NMAFNetworking.serverUrl and read the HttpURLConnection response code, expecting 200. I keep this as a private helper next to the view walker, because another test class uses the same approach.

The landing's new checks go in the rental journey before the search. I swipe the landing list twice to reach the Kids rail and open "Explorers game". Then I assert that the last intent sent outside carries the game URL with a word-character token where the "[token]" placeholder was. I use a regex rather than a fixed value because the token comes from the sign-in. The Movies rail's btn_all should show F_OnDemand_Genre titled Adventure. After that I go back and continue to the search as before. Probably the landing data needs the Kids rail, the game item and a see-all node with sub-genres; that still needs a look.

The rental now tries a wrong password first and expects the incorrect_password message in tv_message. It then retries with btn_1 and the account's password, and still expects the purchase-failed message with nothing paid. This depends on the rental request carrying the password correctly. CheckoutMovieInputModel is changing to take the play format, password, payment type and machine name in the order NPXCheckout.checkoutVE passes them, and I should confirm the checkout routes read those fields.

The trailer journey becomes the subscribed-films journey. Before sign-in I mark P2001 and P2002 paid for the viewer on CheckoutRoutes. The test then opens The Long Voyage and Mountain Echo, presses Watch, and asserts A_MediaPlayer with a URL under each film's id. The download moves from the free title to The Long Voyage. Here I use single() so that any stray second download fails the test. I then assert P2001 and the Completed status, and an expiry more than 29 days from now, as the checkout data sets it.

Last, the offline case: back, "net:off", More, the first download, then play. The test asserts A_MediaPlayer and that MediaPlayerHelper.checkoutData is BasicCheckoutModels.NMAFCheckoutLocalDataImpl, so playback uses the stored data rather than a network checkout. The host probably needs a way to cut the network and a record of outside intents; if it lacks them, those come with this work. The class comment should list jobs 10 and 67 as well.